Recent searches do not behave reliably. A search added through addRecentSearch does not persist on its own; it seems to reach storage only if something else later saves the shared preferences editor. When it does persist, an entry whose last field (the parent category id) is empty makes reading the list crash with an index error. Users should see their recent searches survive on their own, and entries with an empty parent category should load like any other.

RecentSearchPrefs keeps one editor, created in initPreferences, that saveProductText and addRecentSearch share. Every branch of addRecentSearch calls putString on it for "recent_searches": moving an existing entry to the front, prepending with the six-entry cap, prepending to a shorter list, and starting a new list. None of them calls apply or commit afterwards. The new value sits pending in the editor and probably only lands on disk if a later call happens to save that same editor. I want each putString in addRecentSearch chained with apply(), so the method saves its own work. I prefer apply over commit because it does not block the caller on disk I/O and nothing here checks a return value. Calling apply on the shared editor also writes any other pending edits in it, which seems acceptable, but saveProductText still needs a look to confirm it saves its own edits too. I will update the comment in initPreferences to match.

The reading side splits entries on "::" and fields on "#", then indexes dataArr[0] through dataArr[3]. String.split with no limit drops trailing empty strings, so "name#cat#id#" yields three elements, and dataArr[3] throws. Passing a limit of -1 keeps the empty last field and yields four elements. That is simpler than padding the array or changing the storage format, and it leaves existing stored data readable. I will reword the format comment to say that an empty last field counts.

A test should add a search, reinitialise the preferences from storage, and find the entry there. It should also cover each addRecentSearch branch, including the cap at six entries. A stored entry with an empty parentCategoryId should parse into a ListItem with an empty fourth field and not throw.